The discard-confirmation action on the order group form still depends on the old in-house dialog builder, the old utility package and fragment methods that no longer fit: the view model getter and the close call. The other dialog actions in the app are being moved onto the Material Dialogs library and the relocated app utilities. This one should follow, so it builds against the same dialog type as the rest. When the user confirms a discard, the shared saved-order state must still be cleared, a toast shown, the dialog dismissed and the form closed.

Right now DiscardConfirmAction is a Kotlin Lambda implementing Function1 over the old AlertBuilder type. It holds the OrderGroupFormFragment and the dialog. When invoked, it fetches the ItemListViewModel via getItemListViewModel() and nulls both selectedSavedOrder and itemSavedOrder. It then shows a toast using the fragment's context, dismisses the dialog and calls close() on the fragment. The actions for cart, invite rejection and checkout are all switching their dialog parameter to MaterialDialog, and the cart and invite rejection actions import AppUtils from app.util. This class still references dialog.AlertBuilder and util.AppUtils, so it falls out of step with that migration.

I am swapping the type everywhere it appears: the import, the Function1 type argument, the dialog field, the constructor parameter and the invoke parameter. I will give Lambda the Unit type argument, matching InviteRejectAction and ClearCartAction. AppUtils moves to app.util. On the fragment side, I am switching to getViewModel() and dismiss(). I should confirm that OrderGroupFormFragment exposes both, and that getViewModel() returns the ItemListViewModel. If the fragment is a dialog fragment, dismiss() is probably the natural way to close it. I am keeping the same order of steps: clear the state, show the toast, dismiss the dialog, then dismiss the fragment. The toast has to run while the fragment's context is still valid.

Callers that build this action also need a look. Wherever the positive button is wired up, a MaterialDialog has to be passed in, not the old builder. A test should check that confirming clears both LiveData values to null, dismisses the dialog and dismisses the fragment. It should also check that the toast runs before the fragment goes away.